The sync confirmation dialog still sets its title by assigning to the text widget's `text` property, while other dialogs set text through the widget's setter method. This dialog should do the same so it keeps building and behaving the same alongside the others.

In `show`, the dialog first clears `titleText` to an empty string. It then picks a localized title for `SyncChoice.CLOUD_TO_LOCAL` or `LOCAL_TO_CLOUD`. Any other method only reports a `MyFatalException` and leaves the title empty. Finally it calls `markDirty`. All three writes use property assignment. Other dialogs are switching some of their title and label writes to `setText`, probably because the widget now exposes text setting through that method, or does work there that plain assignment skips. So I'll switch all three writes here to `setText` and leave the rest of the logic alone.

The order must stay the same. The clear has to happen before the `when`, so an unexpected method still shows an empty title rather than the previous one, and `markDirty` still has to run afterwards. A test should check three things: each valid choice produces its localized title, an unexpected value leaves the title empty, and that case reports the exception.